The register tests and screens reach the database through a type called `o` whose methods are single letters such as `a()`, `d()`, `e()` and `c_4.i.b`. Nobody can tell what the code does. It should read as ordinary Realm usage so the transaction steps are clear and maintainable.

Today `activationRecordOfThisDeviceGoesOnToSplashScreen` gets its instance from `o.i()` and calls `a()`, then `d()`, then `c_4.i.b(realm, labelPair, map)`, then `e()`. That writes the `LabelPair` record that activation would write, and then checks that `RegisterActivity` starts `SplashScreen`. The meaning of each call is unclear from its name. `RegisterActivity` holds the same type in its `realm` field. `ContentRepositoryTest`, `TestResult` and the `Screens` helper use the same calls. So I am renaming across all of them together, not adding a readable wrapper on top of `o`.

The mapping I am using is `Realm.getDefaultInstance`, `beginTransaction`, `checkIfValidAndInTransaction`, `configuration.schemaMediator.insert` and `commitTransaction`. I keep the call order and the fresh `HashMap<RealmModel, Long>` exactly as they are, so behaviour does not move. The query helpers chained after `where` still have short names, and I leave those alone for now. Whether anything else still imports `app.model.o` needs a look. The test's assertion on the next started activity stays as it is, and it pins that the record written in a transaction leads to the splash screen.